The payment board's input-finished callback hands over the entered six-digit password under misleading names: a local called `key` and an interface parameter called `num`. Implementers of `OnInputFinish` can't tell what they receive. The names should say it is the entered password.

Today, once the delayed runnable fires, it takes the first six characters of the `password` StringBuilder and stores them in a local named `key`. It then clears the builder and passes `key` to `onFinish.onFinished`. The interface declares that method as `onFinished(String num)`. Neither name says the value is the user's entered password. `key` is especially confusing inside a keypad class, where it reads like a single pressed key rather than the whole six-digit string. I'll rename the local to `enteredPassword` and the interface parameter to `password`.

The interface parameter can share the StringBuilder field's name because it lives in a separate scope. The local can't, since it sits in the same method as the `password` field. Behaviour stays exactly the same: the same substring, the same reset, the same call. Renaming a parameter in an interface doesn't break implementers, though their own parameter names may be worth aligning later. A test only needs to confirm that the callback still receives the six-character prefix.